The alarms menu test does not exercise the real menu. It builds its own small host activity that copies how MenuActivity loads AlarmsFragment, AddAlarmFragment and EditAlarmFragment. If MenuActivity's wiring changes or breaks, for example its toolbar alarm item, its fragment interaction callbacks or its need for a signed-in user with a chosen shower, this test stays green anyway. The test should drive the actual MenuActivity, reached as a signed-in user with a shower selected and entered through the toolbar's alarm item. A broken path from the menu to the alarm screens should then fail a test.

AlarmsMenuTest currently builds an AlarmsHost, which is a BaseActivity that sets the activity_menu layout, calls completeView, loads AlarmsFragment into R.id.container, and implements addAlarm and editAlarm by loading the add and edit fragments with back stack tags. The comment on that host says it hosts the fragments "as MenuActivity does". That is an assumption, not something the test checks. Nothing confirms that MenuActivity's alarm toolbar item really opens AlarmsFragment, or that its listener methods open the same fragments. The test is checking a copy of the wiring, not the wiring itself.

I want to replace the host with a real MenuActivity. MenuActivity probably needs a session and a cached shower before it shows a usable menu, so I'll use the shared ShowersKit helpers that other tests already rely on. The setup signs in with an address made unique by System.nanoTime so runs don't collide, caches a linked shower (serial "0113000030", IP "127.0.13.30", selected), opens the menu with discovery enabled, clicks R.id.alarm through shadowOf, and then idles. Reaching the alarms this way covers the toolbar item as well as the fragments. I could keep AlarmsHost and add a separate test for the toolbar item. That would still leave the addAlarm and editAlarm callbacks duplicated in test code, so a single real entry point is better.

Because ShowersKit starts things the old host never did, teardown has to close it as well as deactivate the Database. The save helper and the rest of the test still look up R.id.toolbar and its R.id.save action view. I need to check that MenuActivity's toolbar exposes the same save item once the add or edit fragment is showing. The imports change to match: the Bundle, fragment, BaseActivity and Robolectric imports go, and MenuActivity, ShowersKit and shadowOf come in.

The AlarmsActivityTest doc comment should say that AlarmsMenuTest now covers the menu's alarm screens, so the two suites don't seem to overlap. The tests should show that clicking the menu's alarm item reaches the alarms list, that adding and editing through the menu's callbacks lands on the right fragments, and that saving updates the list and shows the expected toasts. All of that should run through MenuActivity rather than a copy of it.